When several push notifications are on screen at once, tapping an older one opens the screen meant for the newest notification, not its own. Each notification should keep the destination and payload it arrived with, so tapping any notification in the shade opens the screen that notification was about, whatever arrived after it.

Right now the PendingIntent for every notification comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent, so each new message finds the existing one and, through FLAG_UPDATE_CURRENT, overwrites its extras. Every notification still showing then points at the latest payload. The notification id from createID() is passed only to notify, so the notifications themselves stay separate while their tap targets collapse into one.

I'll call createID() once, keep the result, and use it both as the request code and as the id for notify. That ties each PendingIntent to its notification without inventing a second numbering scheme. Making the intent data unique is the other option, but the request code is simpler. I'll keep FLAG_UPDATE_CURRENT, because if createID() ever returns an id already in use, refreshing the extras is still right, and I'll keep FLAG_IMMUTABLE for Android 12. A test should post two notifications with different payloads and check that each tap delivers its own extras.